The sleep history test only covers a night that starts after midnight, so it never checks that a night crossing midnight is counted whole. Sleep that begins late in the evening and runs into today should show as one night on today's date. The test should prove this instead of avoiding the midnight boundary.

Right now the band data in bandLines() puts all sleep inside today: 1 minute of light sleep at 00:00, then 119 minutes of deep sleep from 00:01. So SleepHistoryActivity's month-by-day view is only checked on a night that never touches the day boundary. Real sleep usually starts before midnight. If the app or server split records by calendar date, the minute before midnight would land on yesterday and today would be short, and no current test would catch it.

I'm moving the light block to 23:59 (last night) and starting the deep block at 00:00 for 119 minutes. The totals stay the same: 1 minute light and 119 deep. That way the existing assertions can still expect the whole night on today's date, but now they also pin down that the minute from the previous evening is counted there too. I'll update the comments to say this. The fixture's sleep.blocks parsing probably treats a 23:59 start as the day before, but I still need to check that.